In the ad layout setup, the text layer's vertical bounds come from the cover image rect but are held in locals named i and i1, which hide what they mean. Give them descriptive names so the code says it sets the text's top and bottom. Behaviour must stay identical.

In AdDrawLayout, the code reads the cover image rect with adCover.getImageRect(). It casts that rect's top and bottom to int and stores them in i and i1. It then builds adTextLayout as a TextLayer from left, i, right and i1. The comment above says the text spans the full width but shares one vertical band with the image. The names i and i1 don't carry that meaning, so a reader has to trace the constructor arguments to see which value is the top and which is the bottom.

I'm renaming them to textTop and textBottom. The int casts, the argument order and the later setText, setPaint and addLayer calls all stay the same. I could inline the casts into the constructor call, but named locals match the comment better. Because the renamed values are the same, behaviour can't change. A test would only have to check that adTextLayout's top and bottom still equal the truncated image rect's top and bottom.